The Retrofit API interface names several endpoint methods by mangling the server's endpoint names, for example rOFFER, sIMPLE, gAS_INFO and DTH_CUSTOMER_INFO. These are awkward to read and break Kotlin naming conventions. They should get normal camelCase names, with every call site still compiling and hitting the same endpoints.

The interface takes its method names from the server paths with only the first letter lowercased, or sometimes not changed at all. The results are names like rOFFER, sIMPLE, eLECTRICITY_INFO, dTH and fCMRegistration, plus parameter names like aEPSId and iFSC. The @GET paths and @Query keys are what the server sees. The Kotlin function and parameter names are local only, so I can rename them freely. I keep the annotation strings exactly as they are, since changing them would change the requests. Here, fetchCombinedROfferAndPlan calls rOFFER and sIMPLE, and these become rOffer and simple.

Because this is a pure rename, every caller has to move with it. That includes BBPSActivity, DthActivity, the EKO money transfer charges request, and probably others that use fcmRegistration or fosStatement. Those still need a project-wide search. The compiler will catch any call site I miss. Named-argument uses of the renamed parameters, such as aepsId and ifsc, also need checking. A test could confirm that rOffer and simple still build requests to the ROFFER and SIMPLE paths with the Url query.